Across the herbarium screens and service layer, many identifiers are misspelled: "hervario", "herbarioDta", "getHerbartService", "createHerbariotService", and response values named as requests. These typos make the code hard to search and read. They should be spelled consistently as "herbario", with the behaviour left unchanged.

In DashboardViewModel the backing field is _hervarioData, while the public LiveData is herbarioData. The name mismatch hides the pairing when someone searches for one of them. I'm renaming it to _herbarioData in the declaration, the getter and the assignment inside the success branch. That branch runs only when result.error == false, so a null error still leaves the old values in place, and that logic stays as it is. This is purely a rename. I'm not adding an alias or deprecating the old names, because everything involved is private or internal to the app.

The sibling cleanups need to land with it. In the fragments, herbarioDta becomes herbarioData, labelHervario becomes labelHerbario, and volverTiposHervario becomes volverTiposHerbario. In ServiceApp, the methods become get/create/update/eliminarHerbarioService and the locals become response*. Every caller of the renamed ServiceApp methods, including the one in this view model's onCreate, probably also needs updating, so I'll check that. A compile check is the real test. Beyond that, the observed LiveData should still deliver the result once loading succeeds.